The comment long-press listener no longer fits the rest of the comments and replies code. It still declares its adapter and holder with unclear types, reads positions, root views and host contexts through single-letter members, and casts hosts to fragment and holder classes that the adapters no longer hold. The adapters it serves now extend the standard RecyclerView adapter and document different hosts. Long-pressing a comment or reply should keep opening the owner's edit/delete menu, or showing the "own replies" toast, with the current adapter, holder and host types. Today it would fail to compile or to cast.

Right now the listener stores its adapter and holder as y0.x_2 and y0.W_2. In every branch it gets the row position through b() and the popup context through m() on the host, and every branch except kind 2 gets the row view through a. The same flow repeats across kinds 0, 1, 3, 4, 5 and the default. It casts the holder to a per-kind class, checks the position against RecyclerView.NO_POSITION, and compares the logged-in identity with the row author. The logged-in identity comes from login_session, or from the host's own prefs for kind 5 and the default. If the user owns the row, it inflates comment_options_menu anchored on the view. Otherwise some branches show a toast.

The need comes from the surrounding classes. MultiViewAdapter and ReplyAdapter now extend RecyclerView.Adapter and bind plain RecyclerView.ViewHolder rows. MultiViewAdapter's doc now names CommentViewHolder2 as the host for view type 0 and CommentsFragment for the fallback. Its view-type 2 constructor now takes a HospitalFragment2 and an AppCompatActivity and calls getActivity(). This listener still casts to CommentsFragment, ItemListFragment and DoctorCommentsFragment. It also expects holder classes that the adapters probably no longer create. Every cast here has to match the concrete objects the adapters now pass in.

I plan to type the fields and constructor as RecyclerView.Adapter and RecyclerView.ViewHolder, because that is what the adapters hand over. I will use the framework members directly: getAdapterPosition() for the position, itemView for the row view, and getActivity() on the host fragment for the popup context. A cleaner split per kind into separate listeners is tempting, since the branches duplicate so much. But that would change every call site that passes a kind number, and the adapters already select behaviour by that integer. So I keep the switch and its return values as they are, and only retarget the types. Kind 0 and the reply path in kind 1 cast the host to CommentViewHolder2. Kind 1's holder becomes AppointmentViewHolder. Kind 2 uses PostViewHolder8, HospitalFragment2 and DoctorMenuItemListener. Kinds 3 and 4 use PostViewHolder9 and PostViewHolder10. Kind 5 and the default use CommentsFragment in place of DoctorCommentsFragment. I'll update the explanatory comments so they name CommentsFragment too.

On edge cases, getAdapterPosition() returns NO_POSITION in the same situations the comments describe. The existing guards therefore still keep index -1 away from the list lookups. The owner checks still reject empty names and mobiles. The null-context checks that throw IllegalArgumentException stay as they are. getActivity() can return null while a fragment is detached. A long press on a visible row should normally have an attached host, but that deserves a quick look.

Several things outside this file need checking. CommentViewHolder2, HospitalFragment2 and CommentsFragment must expose the fields this code reads: comments and loader.prefs on the first, and prefs and comments on CommentsFragment. CommentMenuListener, ReplyMenuListener and DoctorMenuItemListener must accept these host types in their constructors. The holder classes named per kind must be the ones MultiViewAdapter and ReplyAdapter actually create for each view type. Otherwise the casts fail at the first long press instead of at compile time.

A test should build each adapter mode with its documented host, bind a row, and trigger the long press for the matching kind. For the owner, it should assert the menu appears. For a non-owner it should assert the toast, in the kinds that show one. It should also cover a holder whose adapter position is NO_POSITION, to confirm nothing is read from the lists and the press is still reported as handled. Kind 2 should still return false.